The restriction details screen no longer compiles when it opens the feedback bottom sheet. The feedback initial-parameters type now names its fields differently. The router should build the feedback parameters the same way as before: same description text, explore source, and context values.

RestrictionDetailsRouter opens FeedbackFragment in a modal bottom sheet. It passes a FeedbackInitialParams built with title, pageSource and additionalData. FeedbackViewModel now reads initialParams.source and initialParams.feedbackContextParams. That tells me the params type uses feedbackDescription, source and feedbackContextParams, so the old argument names no longer match. FeedbackSourceModel was internal and is now public. That is probably what lets this router, which may sit in another module, refer to FeedbackSourceModel.EXPLORE.

I only rename the named arguments. The values stay as they are: the restrictions description string, the EXPLORE source, and the originIata, destinationIata and modalSource entries. I could add a compatibility constructor that keeps the old names, but mapping straight to the real fields is simpler and avoids a second way to build the params. Other callers that build FeedbackInitialParams probably need the same rename, which I still need to check. A test should confirm that the explore source leads to ViewSid.EXPLORE and that the context map reaches the sent feedback through ContextParamsMapper.map.